The anti-fraud device-id code has duplicated helpers. The XOR/hex string decoding exists in more than one utility class, and error reports are built by a separate builder even though FraudReporter is where reporting lives. The device-info and app-id provider interfaces are also buried inside the nested DeviceIdRequest class, so any other class that wants to supply those values has to reach through that request type. I want one shared string helper, one place for error reports, and top-level provider interfaces. The error strings DeviceIdManager returns today must come out exactly the same.

Today DeviceIdManager imports decodeXorHex statically from HexCodec. Elsewhere, StaticFieldReader does what is probably the same decoding through StringTransformer.transform. For the fallback strings it returns when something goes wrong, DeviceIdManager calls ErrorReportBuilder.getInstance().buildErrorReport(...). That happens in three places: when VivoAntiFraud.option is null, in the inner catch after a failure, and in the final IllegalStateException path. It also implements DeviceIdRequest.DeviceInfoProvider and DeviceIdRequest.AppIdProvider. Both are interfaces declared inside the nested request class, next to execute().

These are duplicates that have spread over time rather than a bug. Two decoders that are meant to agree can drift apart. A report builder kept apart from FraudReporter means error text and failure reports come from different places. I'm settling on StringUtils.decodeXorHex as the single decoder and pointing both DeviceIdManager and StaticFieldReader at it. Error-report building goes through FraudReporter.getInstance(). FraudReporter already holds stack-trace formatting, and it is gaining failure logging for device id requests, so it is the natural owner. I could keep ErrorReportBuilder as a thin wrapper instead. That would leave two entry points, and I'd rather have one.

For the provider interfaces, I'm moving DeviceInfoProvider and AppIdProvider out of DeviceIdRequest into their own top-level types in the deviceid package. DeviceIdManager then implements them by simple name with no extra import. The interfaces keep the same single method each, getDeviceInfo() and getAppId(), both returning String, so implementers only change their declaration. Every other reference to DeviceIdRequest.DeviceInfoProvider or DeviceIdRequest.AppIdProvider in the project still needs a look and an update. So do the constructor or fields of DeviceIdRequest that accept these providers. With the nested declarations gone, they must resolve to the new top-level types.

There is one compile-level edge I have to respect. The third block catches IOException specifically around buildErrorReport. If FraudReporter's buildErrorReport doesn't declare IOException, that catch becomes a compile error because the exception can never be thrown there. I need to confirm the signature on FraudReporter matches what ErrorReportBuilder had. I also need to confirm FraudReporter really exposes getInstance(), since the new calls depend on it. The first two blocks catch plain Exception, so they are unaffected either way. The decode(...) and decodeAndDecrypt(...) calls with their byte tables and indices stay exactly as they are. Only the helper that post-processes them moves.

Once nothing references them, ErrorReportBuilder and the old HexCodec and StringTransformer entry points can probably be deleted. That is only after a project-wide search shows no remaining callers, and the unused ErrorReportBuilder import in DeviceIdManager goes away. If StringUtils.decodeXorHex isn't byte-for-byte identical to both older helpers for every input they saw, this consolidation would quietly change strings. So before removing the old helpers, I should check that their logic matches.

Tests should pin down behavior rather than structure. For a given input, StringUtils.decodeXorHex should return what HexCodec.decodeXorHex and StringTransformer.transform returned. The DeviceIdManager fallback paths should still produce their decoded prefix followed by a Base64-encoded report from FraudReporter. The null-option case should still wrap an IllegalAccessException built from the decoded text. An implementation of the relocated interfaces should still compile and satisfy DeviceIdRequest.